Across the app, null checks on parameters and equality checks go through a helper with an unclear name, `S3.j_2`. Readers cannot tell what these calls do without opening the helper. They should use the standard Kotlin intrinsics by their real names instead, so the code is clearer and consistent everywhere.

In ListItemSelector, the default branch of the function casts p0 to a DisposableEffectScope and passes it to S3.j_2.e with the label "$this$DisposableEffect". Only then does it return new H1.a_2(9, this.items). The call is a non-null parameter assertion, but its name hides that, and the same helper appears in many files, serializers and composables among them. I want every call site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same label strings. Equality calls through S3.j_2.a become Intrinsics.areEqual, and in other files C3.p_2.a returns become Unit.INSTANCE.

In this file the only edit is the import plus the one call in the default branch. Case 0, which looks up the photoId, keeps its behaviour. Because both the helper and the intrinsic are meant to be the same null check, behaviour should not change, but I should confirm that S3.j_2.e really throws the same exception and message. A test can pin this down: passing null in the default branch should still fail and name "$this$DisposableEffect".